The update-apps screen keeps its AppManager in a field named `appCache`, which reads as if it were a cache. It sits right next to the real `updatableAppCache`. The field should be named for what it holds, so readers stop confusing the two.

In UpdateAppActivity the AppManager instance lives in a package-visible field called `appCache`, next to `updatableAppCache`, which really is a cache. The activity, the click listener and the load task all reach it as `activity.appCache` or `adapter.activity.appCache`. They use it for `getDownloadDir`, `saveAppState`, `getSavedApps` and `refreshStateWithUpdate`. The name suggests a cache that can be dropped, when it is actually the manager that persists app state. I'm renaming the field to `appManager`, which matches its type and `AppManager.getInstance`. That beats adding a comment or an accessor, because every caller already reaches the field directly.

The rename touches every reader: the activity itself, UpdateAppActionListener's download and save paths, and UpdateAppLoadTask. I also rename the local `installedPackages` to `savedApps`, because it holds the result of `getSavedApps`. Nothing about behaviour changes. The compiler catches any missed reference. A quick check that tapping update still starts a download and saves the state is enough.